The podcast episode list screen works, but its code is hard to read and easy to break. Ringtone types are passed around as bare numbers (1, 2, 4) that only a comment explains. Receivers and tasks are null-checked right after being constructed. Some casts do nothing, the preferences mode is a literal 0, and track info views carry names like titleLabel2 and dialog2. I want the screen and its track-info helpers to read clearly and say what they mean, with no change at all to what users see or to how ringtones, preferences or dialogs behave.

Right now the ringtone flow runs on literal integers. The context menu switch maps group 1, 2 and 3 to setAsRingtone with 1, 2 and 4. The permission callback repeats the same mapping per request code. setAsRingtone compares ringtoneType against 1 to decide whether a device without telephony should get the wifi-only toast, and ringtoneTypeName branches on 4, 1 and 2. The only link between these numbers and their meaning is a comment saying group 3 maps to type 4. These are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use those names everywhere. The values passed don't change, and that makes the comment unnecessary. The comment in ringtoneTypeName about only 1, 2 and 4 being accepted stays as it is.

The rest is the same kind of cleanup. The code creates the cache, audio service, ringtone and playlist receivers, and later a CacheRefreshTask, then immediately tests each for null. A freshly constructed object can't be null, so those guards only add nesting, and I'll register or execute directly. getSharedPreferences gets MODE_PRIVATE instead of 0, which is the same value. The key string stays exactly as it is, because the comment notes the file is shared with anything reading the SoundBoardActivity preferences.

Two casts need a look before I drop them. setCacheProvider((AudioCacheProvider) null) only needs the cast if setCacheProvider has more than one overload that a bare null could match. I have to confirm the adapter has a single reference-typed overload, or the call stops compiling. Likewise the (AudioItem) cast on adapter.getItem(position) is only redundant if EpisodeListAdapter.getItem is declared to return AudioItem. I'll check both signatures. If either is wider, the cast stays.

In the track info code, the numbered names are noise. dialog2 becomes progressDialog, and titleLabel2, artistLabel2 and the rest become titleView, artistView, albumView, yearView, shoutcastView and descriptionView. The description block copies scrollView into a final scrollView2 just so the posted Runnable can capture it. Declaring scrollView final directly is simpler. The post still happens after the text is set, so the scroll still runs after layout, which is the point of the comment there. In the dialog-3 case the local rename must not collide with the onCancel parameter named dialog or with the outer dialog variable, and it doesn't.

The helpers that feed these fields get the same treatment. TrackInfoRefreshRunnable, TrackInfoMetadataListener and TrackInfoDownloadListener take their owner argument as klass, and TrackInfoDownloadListener takes its item argument as i. I'll name them owner and item and assign through this. The fields i in the first two become item, so their uses of i.title and i.description have to follow. In the episode activity, the same post-construction receiver null checks go. setInflatedId(-1) becomes View.NO_ID, and its comment should name the constant. The onServiceDisconnected parameters lose the arg0 name. I'll also drop the long casts on currentBytesRead and totalBytes in formatByteProgress, but only after confirming both variables are already long, or that widening gives the same overload.

No behaviour should move, so tests should pin down the mapping rather than the names. Choosing each of the three context menu groups, both with the permission already granted and through the permission result, should store the sound as ringtone, notification and alarm respectively. The toast text should come from the matching ringtoneTypeName string. On a device without telephony, only the ringtone choice should show the wifi-only message. The sort or view mode saved through the preferences should still read back from the same file. The track info dialog should still fill every field, hide empty sections and restore the description scroll position.